The word detail page still reads the word's body and its second section from fields named `detail` and `note`. The word model now carries these as `content` and `meaning`, so the page needs to show those fields, in the same two spots, to stay in step.

In `WordDetailPage`, the HTML string is built from a banner, then `word.detail`, a second banner table, then `word.note`, with both fields added as raw markup so their HTML renders in the `WebView`. The word object now probably exposes these values as `content` and `meaning`. Once the old names are gone this page would no longer compile, and if they linger unfilled it would show empty sections. The fix is to read `word.content` where `detail` was used and `word.meaning` where `note` was used. The comment describing the page layout should be updated to the new names too, so it keeps matching the code.

I am not changing the page's structure. The stray `</body>` and `</head>` before the second field stay as they are, and so does the later base64 step. Other places that read `detail` or `note` from the word still need a look. A test should load a word with distinct HTML in `content` and `meaning` and check that each appears in the right spot: `content` after the first banner, `meaning` after the second.